The home feed fragment reports the result of its pull-to-refresh and load-more actions with bare integers such as 0 and 1. A reader cannot tell which number means success and which means failure without opening the refresh layout class, and a wrong digit compiles silently. The refresh status calls should read as success or failure at a glance, using the meanings the pull-to-refresh layout already defines. Behaviour must not change: the same outcomes should be reported in the same situations, including network errors and the "all content loaded" case.

Right now AiHome passes raw literals to refreshFinish on both rv and pullToRefreshLayout. A 1 is passed in the HTTP onFailure callback, when the response runs out of items ("已加载全部内容"), when there is no network connection, and in the onloadmore==0 branch. A 0 is passed on the success path, just before an item view is inflated. These numbers only make sense if you know the status codes inside PullToRefreshLayout, and MyListener has the same habit with refreshFinish(0) and loadmoreFinish(0). The fix is plain: use the layout's named status values, PullToRefreshLayout.SUCCEED in place of 0 and PullToRefreshLayout.FAIL in place of 1.

I want to reference constants on PullToRefreshLayout itself rather than add local constants in AiHome. That keeps one source of truth for what the layout's status codes mean, and MyListener can use the same names. The condition is that SUCCEED and FAIL hold exactly the values the layout already checks. Otherwise this would quietly change which tip or animation shows, so I have to confirm them before relying on the names. The semantics stay as they are. For example, the empty-result path keeps reporting FAIL while it also disables pull-load and shows the toast. I'm only renaming, not reconsidering whether that case should count as success.

One call, pullToRefreshLayout.refreshFinish(4) in the load-more branch, still uses a literal. I don't know whether the layout defines a name for 4, so that needs a look separately. The same cleanup elsewhere, such as setVisibility(8) becoming View.GONE, is in the same spirit. There is nothing new to test for the renames. A check worth keeping would confirm that SUCCEED and FAIL still equal the integers the layout expects, so that a refresh that fails with no network still shows the failure state.